When a collection category update is applied, the task can report success even though nothing useful happened. It also wipes the existing category entries for the field before it checks that the reply is consistent. If the field and category counts don't match, the old data is gone and no new data has been written. The pooled database connection also seems never to be returned. The apply step should report success only when it has really written the new entries, should leave the old entries in place on a bad reply, and should always give back its connection.

Right now `runReal` starts with `success = true`, so every path that doesn't explicitly reset it counts as success. That includes exceptions thrown partway through, unless the catch blocks happen to clear it, and I still need to check that. The task should be pessimistic instead. I'll start the flag at false and set it to true only at the end of the positive-error-code branch, after the insert loop over `cats` has finished. The existing `else` that sets it false stays and becomes redundant but harmless. The finally block builds the response from this flag, so the requester and task manager will now see failure on any early exit.

The data-loss problem comes from ordering. `CollectionCategoryDB.deleteField` runs before the checks that `nfields` and `cats` agree in length, and those checks throw `IRException` with code 2. The fix is to move the delete below those checks and just before the write loop. I'm choosing this over wrapping everything in a transaction because I don't know how this connection handles autocommit, and moving the call is local and clearly correct for the validation failures. A failure during the insert loop itself can still leave the field partly written. That is out of scope here, but the flag will at least report it.

In the finally block I'll release `conn` to `ConnectionPool` when it is non-null, because the task acquires a connection and probably never returns it today. Tests should cover three things. A reply with mismatched lengths must leave the existing rows intact and report failure. A non-positive reply must report failure. A successful reply must report success with the new rows written. The connection should be released in each case.